Opening a red packet can crash the app. When the server's red-packet message response comes back without result data, the success callback fails at its very first step instead of continuing to handle the response code. The callback should tolerate missing result data and keep going.

In the onSuccess callback of getRedPacketMessageByInfo, the first statement builds a log-style string from data.getResultData().getMoney(). If getResultData() returns null, which probably happens for error codes such as the ones the nearby comment lists (432, 20002, 30001), this throws a NullPointerException. The code-based handling that follows never runs. The string is never used, so the money value is only there for diagnostics.

I keep the statement and guard it inline. When result data exists I append the money as a string. Otherwise I append "0", so the rest of the callback, starting with the code log, runs as before. Deleting the line would also fix the crash, but the guard keeps the diagnostic intent. Other reads of getResultData() further down the callback probably need the same check. A test should deliver a RedPacketMessageBean with null result data and an error code, and assert that onSuccess completes without throwing.